The guide cell holder, like the date and channel adapters and the PIN entry fragment, gets its drawables, view ids, layouts and strings through a hand-kept indirection class, AppResource, not through the app's generated R class. That second lookup table has to be kept in step with the real resources by hand. If it drifts, the default background or focus targets silently point at the wrong thing. Resource references should come straight from the generated resources, so the build catches renamed or missing ones.

GuideCellHolder sets up the item layout with the tv_guide_item_default drawable for every holder. When focus navigation is on, it makes the layout focusable and wires next-focus ids: up, down and right go to textInfoItem, and left goes to guideDateList. All five of those references are read from AppResource.Drawables and AppResource.ViewIds. Those are probably plain integer constants mirroring the generated ids, so they can go stale. If they do, nothing fails at compile time. The focus jumps would just stop working.

My fix is to import com.tormelix.androidott.R and use R.drawable.tv_guide_item_default, R.id.textInfoItem and R.id.guideDateList directly, then drop the app.resources.AppResource import. I don't want to refresh the constants or regenerate the mirror class, because that keeps the duplication that caused the risk. Going to R means a renamed resource becomes a compile error. The behaviour should not change: the same default background and the same focus targets, assuming the mirrored values matched today.

The same swap has to happen everywhere AppResource is used. That covers DateAdapter (layout, dateTitle, dateItem, the active/default drawables), ChannelAdapter (the focus drawable, the EPG_ALL_CHANNELS string, channelItem, guideDateList), EnterPinFragment's binding ids, and the other files still using it. Once nothing imports it, AppResource can probably go. I still need to check that every name it exposed really exists in R under the same name. A test should pin down that the holder's layout starts with the default drawable and, with focus navigation on, reports textInfoItem for up, down and right and guideDateList for left.